The coupon step in the order-list test picks a coupon by calling performClick on the whole first row. It never checks that the coupon dialog lays out properly or that a real tap on a coupon's checkbox chooses it. A broken layout or a dead checkbox could still pass. The test should confirm both before the order's due amount is checked.

Right now the test opens the coupon chooser and calls performClick on row 0 of dialog_delivery_recycler_view. It then presses dialog_coupons_sure and waits for the due amount to read ¥127.80. A programmatic click on the row skips hit-testing entirely. A checkbox that sits off-screen, lies under another view, or lies out of line with its text would go unnoticed. The layout of the row and the buttons is not asserted at all.

I want the test to act the way a user does. It should find the checkbox, name, money and unit views inside the row and assert that each sits beside the next with Backend.beside. It should also check that dialog_coupons_del sits beside dialog_coupons_sure. Then Backend.fingerTap on item_coupons_checkbox chooses the coupon, as in the Alipay checkbox change elsewhere. The existing ¥127.80 wait stays as the proof that the tap really applied the coupon. The Alipay tests set a w411dp-h891dp qualifier, and this test probably needs a look to see whether it wants a screen size too.